When loading a sprite's image data fails partway through, the input stream that was opened for the sprite file is left open. Repeated failures can leak file handles. A failed load should still return null, but it should release that stream first.

Today `rawStream` is declared inside the try block that reads the 22-byte header and the body. If anything throws after the stream is opened, the catch block returns null and the stream is never closed. It can't be closed there either, because the variable is out of scope in the catch. The stream is probably opened only in the `!fromMemory` path, using the "mp"-style prefix to find the file. The memory path likely leaves it null.

I'll hoist the declaration to just before the try, still initialized to null. The catch then null-checks it and closes it inside its own swallowed try, so a failing close can't change the null return. I'm not using try-with-resources or a finally block. The success path's existing handling of the stream still needs a look, and a finally could close it twice or close a stream that is meant to stay open. A test should force an exception mid-read and check that the stream is closed and the method returns null.